The Robolectric launch test starts the stub server only inside its test method. By then the application, and with it TCommUtil, may already be loaded and pointing at the wrong server. The server needs to be running and wired in before the app starts, so that the launch test reliably hits the stub.

Today LaunchApp.launch calls TestSupport.server() as its first statement. Robolectric creates the application before the test method body runs, so TCommUtil can already be loaded when the call happens. The TestSupport comment currently says the call must come before any app class loads. Calling it from inside the test breaks that rule, so ServiceURL may keep its old value. A per-test @Before would not fix this either, since it also runs after the application is set up. @BeforeClass is the hook that runs first. It needs a static method, and server() is synchronized and starts only once, so calling it from several classes is harmless.

I'll apply the same pattern to StartTest and rewrite the TestSupport doc so it tells each test class to call server() from @BeforeClass. A test should pin down the wiring: StartTest can assert that TCommUtil.ServiceURL equals the woniu.server system property. LaunchApp's body otherwise stays the same.